The update checker calls the notification builder and the update dialog through single-letter or short method names like g, f, b, h, a, C and W2. Those names only resolve against one particular binary shape of the support libraries, and they do not compile against the normal library API. This breaks the download progress notification, the forced-update dialog and the dialog-showing check as soon as the dependencies are built from their normal sources. Anyone reading the code also cannot tell what each call does. The class should build and behave the same against the standard public API.

Right now showDownloadNotification gets a builder from NotificationHelper.createNotification and then calls g on it twice. Once it takes a drawable resource, and once a boolean. It also calls f with a CharSequence, b with a timestamp, a with RemoteViews, h with a boolean, a with a PendingIntent, and a with no arguments, which returns the Notification. I can map these by argument type and by what the code obviously wants. That gives the small icon (umeng icon on Lollipop and up, cmm_launcher below), the ticker text, ongoing, when set to System.currentTimeMillis(), the custom content view, only-alert-once, the content intent and build. The dialog code likewise calls C(false) and then a(fragmentManager, "update"), which in DialogFragment terms is setCancelable(false) followed by show. isDialogShowing calls W2() and then isShowing(), so W2 is getDialog.

The underlying need is just naming. These short names belong to no public API I can target, so they fail as soon as the library resolves to its real method names. I'll replace each one with the public method its argument types and context point to. I'm not restructuring the notification into a different builder or a helper, because the chained form already expresses the intent. Keeping it limits the change to names. That way the flags OR'd in afterwards (FLAG_NO_CLEAR and FLAG_ONGOING_EVENT) and the notify with NOTIFICATION_ID stay exactly as they are.

The overloaded a and g calls are the risky spots. There are two distinct a calls with different parameter types, plus the zero-argument a, and two g calls whose meanings differ by type. I'll match each one carefully so that setContent gets the RemoteViews and setContentIntent gets the PendingIntent. The setCancelable(false) must come before show so the forced update can't be dismissed. The (CharSequence) cast on the ticker string is harmless and I'll leave it. Other classes probably use the same style of short names, such as the NotificationHelper return type and wherever updateDialog is declared. Those still need a look so that the declared types really expose the standard methods.

For testing, I want to check that the notification built has the ongoing flag, the small icon for the API level, the content view and intent, and the no-clear flag. I also want to check that the update dialog shows under the "update" tag and is not cancelable. Finally, isDialogShowing should be false with no dialog and true once the dialog is displayed.